The `toJsonObject` helper in `FilterData` names its parameter `modules`, though it takes a `FilterData`. The Javadoc repeats that name. This misleads anyone reading or calling the serializer about what it expects. The parameter should be renamed to match its type, as part of a wider cleanup of unclear local and parameter names, with no change in behavior.

Today `toJsonObject(FilterData modules)` builds a `JSONObject` from five fields, each read through a getter on `modules`. The years go through `stringListToJsonArray`. Model, body style, exterior color and make go through `stringSetToJsonArray`. Nothing here has to do with modules, so the name is unclear, and the `@param modules` tag in the Javadoc carries the same confusion. I'll rename it to `filterData` in the signature, the Javadoc and all five getter calls.

The rename is local to the method, so callers that pass arguments by position don't change. The JSON keys "years", "model", "bodyStyle", "exteriorColor" and "make" stay exactly the same, and so does the `JSONException` catch. Because the output doesn't change, no new test is needed. If a serialization test exists, it should still produce identical JSON. The same kind of cleanup is happening in several utility classes at once, for example `Insert(Request downloads)` and the `bla` and `kind` locals. This file is just one instance of that.